Our code refers to the repository layer by several names: ApiRepository, AppRepository, ForumRepository, PostRepository, plus a GarrafenRepository that some files import from a bare `repository` package. Callers should all depend on one repository type in one package, so it is clear which class they use. The theme-pick job must keep its purchase, caching and error-toast behaviour exactly as it is.

ThemePickJob takes an ApiRepository and uses it three ways. It calls purchaseTheme on the instance. It calls the static-style ApiRepository.isThemeBackgroundCached to decide whether a video theme still needs its background downloaded. It catches ApiRepository.ApiErrorException to show the server's message as a toast. The other callers are split across ApiRepository, AppRepository, ForumRepository, PostRepository and a GarrafenRepository imported from `repository` and not from `app.repository`. Having one repository reached by several names is what needs cleaning up.

I'm pointing everything at app.repository.GarrafenRepository instead of keeping aliases or thin subclasses, which would just keep the confusion alive. In this file that means the import, the constructor parameter type, the companion-level isThemeBackgroundCached call, and the nested ApiErrorException in the catch. So GarrafenRepository needs to expose purchaseTheme and isThemeBackgroundCached as a companion member, and still nest ApiErrorException; I still need to confirm that. The three-way result of purchaseTheme (true, false, null) and the toasts for each case stay the same. ThemeResetJob, the forum, feed, search, profile and topic helpers, and the Java files importing the old package all switch over too. A test should check that an ApiErrorException from purchase still surfaces its message, and that a video theme with no cached background still counts as needing a download.